The VIP points cell still takes its text colors from the `ColorPalette2` holder. That is the empty-config label and the "points gained" value. Across the project, color references are moving to a palette holder called `PackedSwatchPalette`. The points mall, the gift wall card and the short-video preview screens are moving too. Please point this cell's `swatch026` and `swatch069` lookups at `PackedSwatchPalette` so every screen reads its swatches from the same source. The rendered text, sizes and composition behavior should stay exactly as they are now.

Right now `ItemsCellFunction` builds two text styles through `TextStyleFactory.createTextStyle`. One is the empty-config message, at packed size 13 with `ColorPalette2.swatch026`, inside replace group 626933103. The other is the points value, at packed size 11 with `ColorPalette2.swatch069`. The points value comes from the config's `Double` points, cast toward zero to an int. Nothing else in these calls depends on the palette. The string resources, the 131070 default mask and the surrounding `startReplaceGroup`/`endReplaceGroup` and `endNode` calls all stay put. So the work is a change of reference only.

The reason is consistency. Other composables, such as `VipPointsMallContent`, `GiftWallCardContent` and `PreviewContent`, are switching their swatch lookups to `PackedSwatchPalette`. If this cell keeps `ColorPalette2`, the project has two sources for the same named colors. I could leave `ColorPalette2` as an alias, but a single holder is easier to reason about, and it matches the other screens. I need to confirm that `PackedSwatchPalette` defines `swatch026` and `swatch069` as the same packed `long` values. Otherwise the colors would quietly shift. I also need to check whether any remaining file still references `ColorPalette2` before anyone considers deleting it.

No logic changes, so there are few edge cases. The empty branch and the populated branch each keep their own group keys and node structure. A null points value still formats as "null" through `String.valueOf`. A test should confirm two things: the empty-config text still renders with the expected color at size 13, and a value like 12.9 still shows as 12 in the `swatch069` color at size 11.